The generated binding for the P2P detail screen does not behave like a standard view binding. It cannot be passed anywhere that expects a ViewBinding, and its child-view lookups go through an unclear helper, `t1.a_2.j`, instead of the library call. Several ids (`ivHumo`, `ivUzCard`, `toolbar`, the `tvCard*` ids, `view_group`) are read from `uz.mobiuz.mobiservice.R` rather than the dev `R` that the rest of the class uses. That makes the binding fragile when the two R classes disagree. It should be a normal ViewBinding whose ids all come from one consistent `R`.

Today `FragmentP2pDetailBinding` is a plain final class with a `CoordinatorLayout` root. Its `bind` method resolves each child inside a labelled `missingId` block. For every view it stores the id, calls `a_2.j(rootView, id)`, and breaks out of the block on null, so the code after the block can report which id was absent. On success it returns inside the block, and the class comment promises every field is non-null. Most ids come from `uz.mobiuz.mobiservice.dev.R`. Seven lookups (`ivHumo`, `ivUzCard`, `toolbar`, `tvCardExpire`, `tvCardHolderName`, `tvCardPan`, `view_group`) instead reach into `uz.mobiuz.mobiservice.R`, and a comment warns that those ids must still exist in this layout.

That split is the real hazard. The layout is compiled against the dev package's resources. If the other `R` assigns a different integer to the same name, the lookup either silently misses and throws, or finds the wrong view. Nothing at compile time ties the two together. The lookup helper itself has an unclear name and an unclear contract. The class also does not implement `ViewBinding`, so generic fragment or adapter code that takes a `ViewBinding` cannot accept it. The sibling bindings (`FragmentGalneRenBinding`, `FragmentInstallPinBinding`, `FragmentPinBinding`) share the same problems. The install-pin one even uses an odd `R.id_2` nested class. I am fixing them together so they stay uniform.

For this file I will declare `implements ViewBinding` and import `androidx.viewbinding.ViewBinding` and `ViewBindings`. I will replace every `a_2.j` call with `ViewBindings.findChildViewById(rootView, id)` and point every id at the single dev `R` already imported. I also drop the now-misleading comment about the other `R`.

`findChildViewById` is generic over `View`, so the assignments here need no casts. The galne-ren sibling keeps explicit casts, which is harmless. I considered keeping the mixed `R` references and adding a comment. However, funnelling everything through the dev `R` turns a missing id into a compile error instead of a runtime exception, which is the better failure.

`ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes `getRoot()` returning the `CoordinatorLayout`, and that covariant return satisfies the interface. I still need to look at the part of the class that holds it, and also confirm it carries `@NonNull` and is public. I also need to confirm that the dev `R` really defines `ivHumo`, `ivUzCard`, `toolbar`, `tvCardExpire`, `tvCardHolderName`, `tvCardPan` and `view_group`. If the dev `R` lacks them, the build will say so, and the layout or resource setup needs attention rather than a fallback to the other package.

The control flow of the labelled block stays the same, including the order of lookups and the exception path after it. Only the lookup call and the id source change. Elsewhere, the `androidx.viewbinding` dependency must be on this module's classpath. Any remaining users of `t1.a_2` across the not-yet-touched bindings should be checked, and `R.id_2` in the install-pin binding becomes `R.id`.

A test should inflate the layout and call `bind`, then assert that every field is non-null. For the former `uz.mobiuz.mobiservice.R` ids in particular, it should assert that each field is the view carrying the matching dev `R.id`. A second case should bind a root missing one required child and check that `bind` throws and names that id. A third should check that an instance can be used through the `ViewBinding` type and that its `getRoot()` is the inflated `CoordinatorLayout`.